The TT interstitial adapter stores its three identifiers in fields whose names do not match what they hold. The field named `codeId` holds the platform id, `placementId` holds the app id, and `unionId` holds the code id. The constructors take parameters named `platformId`, `appId` and `codeId`, so anyone reading or extending the class is likely to pass or report the wrong value. The fields should be named after what they contain, matching the constructor parameters and the sibling TT adapters. Reporting and the value returned by `unionPlacementId()` must not change.

Both constructors of `InteractionAdAdapter`, one for `TTNativeExpressAd` and one for `TTInteractionAd`, take `platformId, appId, codeId`, but they store them in crossed names. `this.codeId` gets the platform id, `this.placementId` gets the app id, and `this.unionId` gets the code id. Everything downstream is consistent with that crossing. The click and exposure callbacks call `reportEvent(codeId, placementId, unionId, ...)`, which in effect passes platform, app and code id in that order. `report(...)` receives `unionId, placementId`, which means code id and then app id. `unionPlacementId()` returns `unionId`, the code id. So the class behaves correctly today, but only because every use carries the same offset. A field called `codeId` that does not hold the code id invites a wrong fix later.

I want each field named after the constructor parameter it comes from: `platformId`, `appId` and `codeId`. Every read then has to be rewritten to the field that holds the same value it reads now. The two `reportEvent` call sites in the express listener and the two in the interaction listener become `(platformId, appId, codeId, ...)`. The call to `report` becomes `(codeId, appId)`. `unionPlacementId()` returns `codeId`. Every argument ends up with the same value in the same position, so the goal is pure readability with no change in behaviour. I am also dropping `placementId` and `unionId` here rather than keeping them as aliases, because two names for one value is exactly the confusion I am removing.

The same crossed pattern appears in `FullScreenVideoAdAdapter`, and in part in `NativeFeedAdAdapter`, which uses `codeId` for the platform id and `posId` for the app id. I am fixing these in the same pass so the TT adapters agree. In `NativeFeedAdAdapter` the code id probably stays in `placementId`; only the platform and app id fields need renaming there.

The main risk is that these fields are `public` and all of type `String`. After the rename, the name `codeId` still exists but holds a different value than before. Any code outside the class that reads `adapter.codeId` expecting the platform id would still compile and would silently get the code id. Code that reads `placementId` or `unionId` on this class will at least fail to compile. Before finishing I need to search the project for external reads of `codeId` on these adapter types. Wherever a caller wanted the platform id, I will point it at `platformId`.

There are inner-class subtleties in the callbacks to keep straight. Some reach the fields through a local `interactionAdAdapter` alias of `InteractionAdAdapter.this`, and a few local variables such as `adContext` shadow outer names. I will only change the field accesses, keep the local aliases as they are, and leave `reportParams`, `reportData` and `reporter` untouched.

A test should build the adapter with three distinct strings for platform, app and code id. It should then fire the show and click callbacks and check that `reportEvent` receives them in that exact order. It should also confirm that `report` is called with the code id first and the app id second, and that `unionPlacementId()` returns the code id. Running the same checks for both constructors, and for the full-screen and feed adapters, would show that the rename left every reported value where it was.